The credential cache reader and the credentials cache classes gate their debug output with a bare number, 3, both when checking whether tracing is on and when writing each message. Nothing at the call sites says that this number means the credential cache trace category. Reading the code therefore means remembering the number, and a typo in one place or a later renumbering of categories can quietly break or misroute cache tracing. I want every cache-related debug check and message to refer to the credential cache category by a meaningful name. Behaviour and output should stay exactly the same.

Right now every debug block in CCacheInputStream follows the same pattern. It calls Krb5Debug.on(3), builds a new Krb5Debug with a prefix from the asStr table plus the current thread name, and calls out(3, ...) with the message. That happens when reading the principal realm and the finished name, when decoding ticket flags, and when reading a credential's client, server, key enctype and its four times. CredentialsCache2 does the same with its strings table when it reports the default cache path, the configured file version, an invalid version, entries being replaced and entries being added. The literal 3 is the whole link between these sites and the trace category they belong to.

The problem is readability and keeping things consistent, not behaviour. A bare 3 gives no hint that it is the credential cache level. The gate and the matching out call are written separately, so they can drift apart. If a site checks one level and writes at another, the message either never appears or appears under the wrong category. The fix is to refer to the category by name, Krb5Debug.CCACHE, in both the on(...) gate and every out(...) call. The name has to be used at both points in each block, not just in the condition.

I could add a small private helper in each class that wraps the "if on, then build and output" pattern. That would cut the repetition, but it changes the shape of every site, and it risks building message strings even when tracing is off unless I write it carefully. Keeping the existing structure and swapping only the level argument keeps the change mechanical and easy to review. It also leaves the lazy string building inside the if blocks untouched. Another option is a local static in each class aliasing 3, but that would just scatter the meaning again. The constant belongs on Krb5Debug itself, next to whatever else defines the levels.

For this to be behaviour-preserving, Krb5Debug.CCACHE must equal 3. I still need to check Krb5Debug to confirm the constant exists with that value, or to add it there if it does not. If it turns out to be a bit mask rather than an ordinal, I need to confirm that on() and out() interpret it the same way 3 was interpreted before. I also need to search the rest of the Kerberos code for other on(3)/out(3) uses that are really cache tracing. CredentialsCache2 is one, and there are probably more in related cache classes. Any site that uses 3 for something unrelated should be left alone rather than blindly replaced.

There are a few edge cases. In readCredentials the key enctype message dereferences key, and the times block calls toDate() on four KerberosTime objects. Those only run when the gate is true, and keeping the gate in place keeps that the same. The message strings from asStr and strings are not touched; I only change the numeric argument. Thread-name prefixes stay exactly as they are.

A test should turn on cache-level debugging and read a small credential cache. It should assert that the same trace lines appear as before, including realm, principal, enctype, times and flags. A second run with that level off should produce no cache output. A compile-time or unit check that Krb5Debug.CCACHE equals the previous value would pin down the no-behaviour-change intent.